After a user changes their e-mail on the profile screen, the list keeps showing stale data: the new address does not appear as unverified. The next edit, such as the name, also starts from a stale profile. The profile should always reflect the customer as the server left it after a save.

Today UpdateProfileViewModel keeps a savedProfile that it sets in the ifRight branch of updateProfileUseCase.execute, and currentProfile() prefers it over dataManager.sessionInfo. That field was a workaround for the cached customer possibly still holding old values. It is a copy of what the user typed, though, not what the server returned. Anything the server changes in response, like clearing the verified flag after an e-mail change, never reaches the screen. Later edits also build on that local copy.

The use case now waits for its getSettings reload, using blockingSubscribe instead of subscribe, before execute returns. So by the time ProfileEffectSave is dispatched, sessionInfo should already be fresh. That lets me drop savedProfile and always read from sessionInfo, rather than patching more fields into a local copy. What still needs a look is whether trackUpdate or the reload can fail in a way that leaves sessionInfo stale. The UI test should edit the e-mail, wait for the not-verified text to show, then edit the name. It should then assert that both the new name and the new e-mail appear on the list.